View-ID references in DecorationCheckActivity use R.ViewIds.* instead of the standard R.id.* that Android generates and that this file already uses for tv_commit. The same mismatch shows up in several other activities, a dialog fragment and a generated view-binding class. The view IDs for the binding annotations, the click handler on nt_state and the findViewById lookups in the point-item rows need to resolve through R.id. That way the views bind and the click handler wires up as intended. The whole module should use one consistent ID class.

In DecorationCheckActivity most @BindView fields point at R.ViewIds.*: nt_state, nt_real_date, ll_point, ll_point_detail, operation_step and mating_view. tvCommit already uses R.id.tv_commit. The @OnClick on changeState also uses R.ViewIds.nt_state. So do the two findViewById calls for tv_point_num and tv_point in the point-item loop. Android's generated resource class exposes view IDs under R.id, and this same file already relies on that. ViewIds is unclear, and I'd rather not depend on it. The fix is to switch every one of these references to R.id with the same member names.

I could alias or keep a ViewIds class around, but that hides the problem, and the codebase itself shows R.id is the working convention. The ID names stay exactly as they are, so layouts need no edits. The logic is untouched: the 1-based "%s、" numbering of points and the completion-acceptance check in changeState behave as before.

Other places must move in step. DecorationCheckActivity_ViewBinding passes these IDs to findRequiredView, castView and findRequiredViewAsType, and it must match the annotations. LeaderSubOrderTypeActivity, EPatrolToUploadDetailActivity, FreeParkingConfirmDialogFragment, AddExplainActivity (@ViewInject) and ParkWifiActivity need the same rename. I still need to search the project for any remaining R.ViewIds usages. A useful test inflates the activity and checks that all bound fields are non-null. It should also check that tapping nt_state reaches changeState.